The D02 onboarding test, where the login dialog opens for authorize only, also walks through terms confirmation and expects the dialog to close and the navigation to resolve. Terms on this device are another test's concern, so D02 should only check that the PIN logs in and the navigation is not rejected.

Today D02 starts the app and presents `digital-banking.Payments`, which opens the authorize-only login dialog. It authenticates with `AppHarness.PIN` and checks `authenticated()`. Then it goes further: it calls `TermsService.confirm` because terms are not yet accepted here, asserts that `LoginPINFragment` is gone from `shown()`, and asserts `present.isResolved`. That ties D02 to the terms prompt, which its own comment attributes to C05. So D02 passes or fails on whether terms happen to be accepted in this run and on when the dialog finishes closing, not only on the authorize-only login it is named for.

I plan to end the test after the `authenticated()` check and assert only `assertFalse(present.isRejected)`. That means the PIN login does not fail the pending navigation, while leaving open whether it has resolved yet, since it may still be waiting on terms. I will rename the test to match. Dialog closing and resolution after terms probably belong to C05, which still needs a look to confirm it covers them. `assertTrue` and the `shown()` helper are still used elsewhere in the file, so nothing else needs to change.